In the file-list fragments, the flag named isRefresh means "the first scan has finished", but its name suggests "a refresh is in progress". Readers misread onRefresh because of this. It should be renamed to say what it tracks, with no change in behaviour.

Today AllFileFragment keeps a private boolean isRefresh. Its own comment says it becomes true once the handler has run. The handler sets it after logging the end of the refresh and before finishing the spinner. onRefresh then uses it to choose between only calling finishRefresh and starting a new MyThread scan. The name suggests the opposite of that meaning, so the branch in onRefresh looks inverted at a glance. I am renaming it to isLoaded, which matches the comment, rather than rewording the comment around a misleading name.

The field is private, so the rename stays inside this class: the declaration, the assignment in the handler and the test in onRefresh. WordFragment and ExcelFragment use the same name, and ExcelFragment the same pattern (WordFragment's onRefresh has no scan branch), so I rename them to isLoaded as well to keep the three consistent. Nothing changes at runtime. Any test should only confirm that the first pull starts a scan and later pulls just finish the refresh, as they do now.